On the work order detail screen, edits stay on the device. Logging or editing a time entry, changing the priority, or changing a text field from its popup updates the in-memory ticket, but nothing is sent to the server. The list also does not reliably show the new values, because the time rows it reads are not updated. Edits should reach the server as the ticket's work or as the ticket update, with the chosen trips attached, and they should show in their rows at once. Without this, logged hours never reach the back office. The text popup should also reopen without failing.

Today `saveTimeEntry` copies the draft into `timeEntries` at `selectedIndex`, or appends it, and then calls `refreshAdapter`. That method only calls `notifyDataSetChanged` when an adapter exists. The priority dialog and `showTextPopup`'s positive button work the same way: they change `editedWorkOrder` and refresh. No path sends anything to the server. The rows the list draws come from `timeRowsList` and from the work order the `WorkOrderDetailAdapter` holds, and neither is touched. A notify alone probably redraws stale data.

I'll start with the display. `refreshAdapter` should hand `editedWorkOrder` to the adapter through `setWorkOrder` before it notifies, so the adapter always reads the edited copy. In `saveTimeEntry` I also keep `timeRowsList` in step: `set` at the edited index, `add` for a new entry. Each row comes from a small helper that builds the texts in the order the detail screens use: drive time, rest time, amount, formatted date, name, note. For a new entry I go through `editedWorkOrder.addTicketWork` rather than appending to `timeEntries` myself. I still need to check that `timeEntries` is the work order's own list, so the entry is neither duplicated nor lost.

Next, sending. The time entry calls map onto the existing tasks. A new entry goes out through `TimeLogTask` (Tickets.asmx/CreateTicketWork) with the ticket id and the entry. An edited one goes through `SubmitTicketWorkTask` (UpdateTicketWork) with the ticket work. Both carry `AppState.getSelectedTripIds()`, which is the trip list's selection for Trips.asmx/AssignTripsToTicket. The setter names on the two tasks differ (`setWorkIds` and `setPhotoIds`), so I need to confirm that each one really carries trip ids in its request. I refresh before `execute`, so the row appears even while the request is in flight.

For field edits I add one method, called after priority and text saves, that posts the whole edited ticket through `ChangeStatusTask` (UpdateMachineTicket) with its current status kept. I reuse that task instead of writing a new one per field, because the server call already takes the full ticket. The method returns early when `workOrder` is null: a ticket that is still being created has nothing on the server to update, and its fields go out when it is created. Without a network it shows `AppState.showNoConnectionToast` and sends nothing. The local edit still shows.

There is a separate crash risk in `showTextPopup`. It removes `popupView` from its old parent by casting that parent to `LinearLayout`. After the first dialog, though, the parent is whatever container the `AlertDialog` put it in, probably not a `LinearLayout`. Casting to `ViewManager` works for any `ViewGroup` and is all that `removeView` needs. That brings in imports for `ViewManager` and `Arrays`, plus the three tasks.

Tests should pin down the round trip. On an in-progress ticket, logging 3:15 should send a CreateTicketWork request carrying `"ticketId":"801"` and `"workSec":"11700"`. Once the list scrolls to it, the row should show "3:15". On a completed ticket, editing an existing entry should produce an UpdateTicketWork request, and the new value should be visible. A shared wheel-picking helper in the test keeps the hour and quarter selection readable. A further check that a priority change produces UpdateMachineTicket would cover the field path.